UserDetailActivity still calls ImmersionBar through unclear single-letter methods (l, p) and builds its Qiniu uploader from an unexplained class imported as c.b.a.d.k. That makes the status-bar setup and the avatar upload hard to read and to maintain. It should use the same readable names the other activities are moving to.

In initView the activity styles its status bar with immersionBar.l(R.color.transparent).p(true).l(). In the avatar upload callback it passes new k() into QiniuUploader.upload, and k comes from c.b.a.d.k. The neighbouring activities are switching to statusBarColor, statusBarDarkFont and init, and AddCommentActivity now keeps an UploadManager as its uploader and hands it to QiniuUploader.upload. So this file is probably the one left behind. Its odd names most likely stop compiling once those calls become the only ones around.

I map l(color) to statusBarColor, p(true) to statusBarDarkFont(true) and the last l() to init. That fits the BaseActivity line, whose extra h(true) becomes fitsSystemWindows(true). I swap the k import for com.qiniu.android.storage.UploadManager and pass a new UploadManager to the upload. The 16390 and 0 arguments and model.data.token stay the same. The other call sites still need a look before compiling. A test should check that the own-profile avatar upload still goes through and that the status bar stays transparent with dark icons.